The closure classes that serve as coroutine bodies, such as the local-file export closure in the DB runtime executor, do not compile. Their declared function supertypes and some types do not match their `invoke` overrides and the APIs they call. Without them, job runs can't export local-file destinations. They should compile and behave as before.

This closure declares its supertype as `suspend CoroutineScope.() -> Unit`, a function type with a receiver, while it overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow a class to extend a function type with a receiver, so the declaration is rejected. The plain parameter form, `suspend (CoroutineScope) -> Unit`, has exactly the same `invoke` signature. It still fits where a `suspend CoroutineScope.() -> Unit` block is expected, because the two types are interchangeable as values. Making the closure a lambda would also work, but the project uses named closure classes, so I keep the class and fix only its supertype. The other closure classes have the same mismatch and need the same fix.

Next is the local `state`. It is declared as non-null `TableState`, but `readState` probably returns a nullable value. I widen it to `TableState?`. I still need to check that `exportNodeToLocalFile` accepts a null state and treats a missing state sensibly rather than failing later. The try/catch and the `allOk` tracking stay as they are. A test should export a destination that has no stored state, export one that has state, and confirm that an exception logs the error and marks that node as not finished correctly.